PopupStyleConfig and the other remote-config and server-info types can be read from JSON through their Moshi adapters, but they cannot be written back out. Serializing them to JSON should work, for example to cache or persist them, and produce the same snake_case keys that parsing expects.

Today PopupStyleConfigJsonAdapter only knows how to read. Its fromJson builds a PopupStyleConfig from display_type, display_type_fallback and dismissible, and throws Util.missingProperty when a field is absent. It has no way to write, so writing one of these objects has no working path. The same gap exists in sibling adapters such as RemoteImageConfig, WireguardConfig, S3VpnServerInfo and RemoteMessageAction, so I'm fixing them together.

For this adapter I'll implement toJson by writing an object with the same three keys fromJson reads, passing displayType and displayTypeFallback through displayTypeAdapter and dismissible through dismissibleAdapter. That keeps the encoding symmetric with parsing. This also needs the JsonWriter import. A null top-level value throws a NullPointerException that points callers to .nullSafe(), which matches how the other adapters handle it. A test should round-trip a PopupStyleConfig through toJson and fromJson. It should also assert the emitted key names and check that passing null throws.